Several view-binding classes, including the one for OrderPayTypeActivity, attach their click handlers through a project-local listener class in a `binding` package instead of Butter Knife's own debouncing click listener. Every binding should rely on Butter Knife's listener so tap handling, including suppression of rapid repeat taps, is consistent across screens. It also removes the bindings' dependence on that separate class. What a click does stays as it is today.

Right now the OrderPayTypeActivity binding looks up rl_back, tv_ToPay and img_Right. For each one it sets an anonymous ViewClickListener subclass whose doClick forwards the view to target.onViewClicked. It also keeps backView, toPayView and rightImageView so unbind can detach the listeners. The only reason this file needs binding.ViewClickListener is that base class. Probably it duplicates the debounce behaviour Butter Knife already ships, and the other bindings import it the same way.

Butter Knife's DebouncingOnClickListener exposes the same abstract doClick(View) hook. So I only swap the import and the superclass named in each anonymous class. The bodies, field assignments and the views kept for unbind stay as they are. A plain View.OnClickListener is an option, but it would drop debouncing and force every body over to onClick, which changes behaviour for no gain. The library's debounce is probably shared across all views rather than kept per view, so a quick tap on back followed by pay may swallow the second tap. I need to confirm ViewClickListener behaved the same way before calling this a no-op.

The same swap has to happen in every binding that imports binding.ViewClickListener. That includes subclasses such as H5CouponsDetailActivity_ViewBinding and bindings whose handlers take no arguments. Only after a project-wide search finds no remaining references can the local class be considered for removal. A test should pin down that clicking each of the three views calls onViewClicked with that view, that a rapid double tap dispatches once, and that no call arrives after unbind.